The days-of-week calendar content is typed with opaque date classes whose names say nothing, unlike the kotlinx.datetime LocalDate and DatePeriod the rest of the calendar code now uses. I want these parameters to take LocalDate so the date types are readable and consistent across the codebase.

DaysOfWeekContent takes dayContent, weekHeaderContent and footerContent as R5.x_2. That name is unclear, and its only role here is as a calendar date. The shared helpers in ComposeHelpers are moving from x_2 to kotlinx.datetime.LocalDate and from R5.b_2 to DatePeriod. minusPeriod, for example, will call date.plus with a DatePeriod, or with DateTimeUnit YEAR, MONTH and DAY steps, in place of the y_2 calls. This constructor should follow suit, or the two types will have to be converted back and forth at the boundary. So I change the three properties to LocalDate and import it. The other constructor parameters (itemWidth, locale, screen, firstDayOfWeek, monthEpochMillis, selectedDays, mode) stay as they are.

Every caller that builds DaysOfWeekContent has to pass LocalDate now. Any code inside the class that calls methods on x_2 also needs to be checked against the LocalDate API. A test should build the content with known LocalDate values and confirm that the header, day and footer output match what the x_2 version rendered.